The activation page fragment no longer fits the contract and presenter it is meant to serve. It still relies on a set of in-house wrappers for colours, dialogs, hints, keyboard hiding, lifecycle and navigation options, and it calls presenter methods that have since been renamed. The view interface now allows a missing email, missing dialog button labels and a missing back-end error key, and exposes the lifecycle owner as a property. The fragment should build against the current contract and standard AndroidX/Material APIs, with navigation, dialogs and input fields behaving as before.

Right now the fragment imports its contract, presenter, edit text, dialog builder, hint formatter, keyboard helper, resource helper, lifecycle owner and nav options from the `o` package. Colours come from `ResourceHelper.getColor`, dialogs come from `DialogBuilder`, hints are passed through `HintFormatter.format`, and the input fields are `ActivationEditText`. In `onCreate` it builds an `ActivationPresenterImpl` and calls `start()`. Navigation options are assembled by setting `popUpToId`, `popUpToRoute`, `popUpToInclusive` and `popUpToSaveState` on the builder one field at a time, and the same four-line block appears in three places.

The contract has moved on, and that is the real problem. The view interface now takes a nullable `email` in `showEventListFragment`, nullable button labels in `showDialog`, and a nullable `i18nKey` in `showBackEndErrorDialog`. It exposes the lifecycle owner as a property, not a getter, and the page presenter now lives under `app`. The fragment's override signatures no longer match, so I need to bring the fragment in line with it. Most of the wrappers have direct standard equivalents: `ContextCompat.getColor`, `MaterialAlertDialogBuilder`, `TextInputEditText`, the androidx `LifecycleOwner` and `NavOptions`, `TranslationHelper.getInstance().translate` for placeholders, and a top-level `hideKeyboard`. I will use those rather than keep a parallel layer of helpers that only forward calls. The presenter becomes `ActivationPagePresenter`, started through `onStart()`. The event-policy callback becomes `presenter.onEventCode(activationCode)`.

For navigation I will call `NavOptions.Builder().setPopUpTo(id, true, false)` instead of setting the builder's fields by hand. This keeps the same meaning: pop up to the target, inclusive, without saving state. It also turns three copies of the block into one-liners. The clear-back-stack branch and `showEventListFragment` pop to `R.id.nav_graph`. The not-added-to-back-stack branch pops to the destination id itself. The three-argument overload needs a recent enough navigation library, so I should check the project's dependency version.

Nullability needs care. For the dialog labels I will switch from `.length > 0` to `!isNullOrEmpty()`, so a null label leaves that button off just as an empty one does. For `email`, a null value goes straight into `putString("new_account", ...)`. Bundles accept that, but whatever reads `new_account` in the event list probably needs a look to make sure it copes with null. The back-end error path already falls back to `"general.operation_failed"` when the key is null, so only the interface declaration has to change there. The lifecycle owner becomes `override val lifecycleOwner` returning `viewLifecycleOwner`.

The change reaches beyond this file. `LandingPageFragment` extends this fragment and is moving to its own presenter pair, and `ActivationPresenter` now derives from `ActivationPagePresenter`. So the `onStart`/`onEventCode` names and the constructor shapes have to agree across those classes. Any other subclass or caller that relied on `getLifecycleOwner()` or `presenter.start()` has to be checked too.

A test should confirm several things. The presenter is created and `onStart()` is called from `onCreate`. `showFragment` produces pop-up-to options that are inclusive and do not save state, for both the clear-stack branch and the non-back-stack branch, and no options when adding to the back stack. `showDialog` with null or empty labels shows no corresponding buttons. `showEventListFragment(null)` navigates without crashing. `lifecycleOwner` returns the view lifecycle owner. Generated input fields should carry the translated placeholder as their hint.